The Javadoc in ProxyFactoryImpl names classifier IDs as literal ranges, such as classes 0 to 10 and data types 11 to 16. The comments should describe the behaviour without numbers, so they stay correct if ProxyPackage renumbers its classifiers.

Today the Javadoc on create says that only classes 0 to 10 can be instantiated and that anything else, including data types 11 to 16, throws IllegalArgumentException. The Javadoc on createFromString says that only data types 11 to 16 are accepted. The switch itself dispatches on eClass.getClassifierID(), and probably matches against ProxyPackage constants, so the code keeps working if the numbering changes but the prose does not. If ProxyPackage adds or reorders a classifier, these numbers become wrong without anyone noticing.

I am rewording both comments in terms of roles: the proxy classes for create, and this package's data types for createFromString. No behaviour changes. The same numeric comments appear elsewhere, in ProxySwitch, IMemberProxyImpl, ITypeProxyImpl, IPrimitiveTypeProxyImpl, IMethodProxyImpl and IStaticInitializerProxyImpl, so I am fixing them in the same pass. Because only comments change, there is nothing new for a test to pin down.